The follow button binding (StatusBinding and its base ConnectionStatusBinding) is typed to its own ConnectionStatusViewModel, so it cannot be driven by the follow/unfollow view model used by the standardised recommended-profile cards. With the standardised recommended profile enabled, the suggested-people strip in the chat list should show recommended-profile cards whose follow button binds to the shared follow/unfollow view model. The button's enabled state and status text should come from that model, and a tap should go to it. This keeps one follow flow across surfaces instead of two parallel ones.

Today StatusBinding holds a ConnectionStatusViewModel. In executeBindings it reads an ObservableField<Boolean> from getEnabled() and an ObservableField<SocialHelper.ConnectionStatus> from getStatus(), unboxing the Boolean. On click it fetches a ConnectionStatusViewModel.ClickListener and calls onClick(viewModel) only when both the model and the listener are non-null. The card's follow component is meant to be backed by FollowUnFollowVM, which exposes its enabled state as an ObservableBoolean through getFlag(), keeps getStatus(), and handles the click itself through onClick(). Keeping the old type would mean building an adapter object around the shared model for every card. That is pointless indirection, so I retype the binding directly.

The changes follow from that choice. The abstract setViewModel and the @Bindable field in ConnectionStatusBinding take FollowUnFollowVM, and so does the override in StatusBinding. The cast in setVariable for variable id 11 changes with them. The local "enabled" becomes an ObservableBoolean, so wherever it is registered and read further down in executeBindings needs a look: it should use the ObservableBoolean getter rather than unboxing a Boolean. The dirty-flag bits stay as they are. The click path collapses to a single null check on the view model followed by viewModel.onClick(). The comment loses its mention of a listener, because there is no longer a case where the model is present but the tap is dropped. A null model still ignores the tap. Every caller that passes a ConnectionStatusViewModel into setViewModel has to move to FollowUnFollowVM. The card binding is adjusted alongside to the new listener and data accessors.

A test should open the chat list as a signed-in user with enable_standardised_recommended_profile on. It should wait for the suggested-people component to render a ProfileRecommendationCardBinding and check that the title text matches the profile. Then it should click the card and confirm that a RecommendedProfilesClicked event carrying the profile's other_user_id and its reason reaches either the events server or the local events database.